The table-booking test picks a seat type through a local variable typed with the fully qualified android.view.ViewGroup class. This clutters the test and reads unlike the rest of the file. The step should read as cleanly as its neighbours while still tapping the seat option tagged "2".

In TableBookingTest the booking flow opens the OrderActivity form and checks the address label. It taps btnSpinPlus, then declares a local `seats` of the fully qualified type android.view.ViewGroup, cast from chkgrpSeatTypes. It calls findViewWithTag("2") on it and clicks the result. That local is used only once, and the qualified name stands out among the other widget classes, which the file imports at the top (DatePicker, EditText, TextView).

I'll add an import for android.view.ViewGroup next to those widget imports. Then I'll fold the cast and the click into a single expression: cast the found view to ViewGroup, look up tag "2", and perform the click. Behaviour is meant to stay the same. The same group view is searched for the same tag, and the rest of the flow, including the tomorrow-at-19:00 calendar setup, is untouched. No new test is needed. The existing booking test should simply still pass, which shows the seat-type tap still lands.